The profile tests do not cover uploading ID photos. A user should be able to open the ID photo screen from the personal info page and pick front and back photos from the gallery. They should be told "请上传证件照正面" if they submit with no photo and "请选择有效期" if no validity is chosen. Choosing long-term validity and submitting should show "证件照上传成功" and return them to the personal info page. The server should then store "长期" with status "01", and the page should show "长期". The tests also leak screens between runs, so a later test can get stuck behind a loading dialog. That leak needs fixing before this flow can be tested reliably.

Today ProfileTest starts each test by calling Screen.resetClickGuards. That resets the click debounce state and the picture selector's providers through reflection. The @After only stops the server. Activities the test opened stay alive. They remain registered on EventBus.getDefault(), which outlives the per-test app in this JVM. When a later test posts an event, some of those old screens reload and put a loading dialog over the new test's screen. A longer flow through the picture selector, like the ID photo upload, is exactly where that stray dialog gets in the way.

I am replacing the reset with two Screen helpers, and the other test classes using the old reset switch at the same time. The first, forgetEarlierScreens, runs in @Before. It walks EventBus's typesBySubscriber and unregisters any Activity or Fragment that earlier test classes left behind. The second, close(driver), runs in @After. It finishes the current activity repeatedly, up to 20 tries, until none is left. I wrap it in try/finally so server.stop still runs if closing throws. I could keep resetClickGuards and add a delay instead, but that treats the symptom; the real cause is the stale subscribers. I still need to check whether the click guards and the SelectorProviders cleanup are needed elsewhere now that the reset is gone. The new test calls Screen.pause before its clicks, probably to step past the debounce window.

The new test installs a gallery photo and allows picture permissions. It goes llHeader, then llIDPhoto, and asserts UploadCredentialsActivity is on screen. It then checks the validation order. Submitting with nothing gives "请上传证件照正面". It then picks ivFace and ivBack, each through btnCheck and ps_tv_complete. Submitting again gives "请选择有效期". It then taps tvLongTerm and submits.

The test pins down four outcomes. The toast "证件照上传成功" must appear, allowing up to 8000 ms because the upload is asynchronous. The user must land back on PersonInfoActivity. getUserInfo must report idCardExpireDate "长期" and idCardStatus "01". tvValidity must read "长期". The test runs under LEGACY graphics mode because the picked photos need real bitmap decoding.